The permission dialog on the home screen should first appear on the second app start. Today it can show earlier, for example on the very first start when the frequency is 1. Day counts can also come out one day short across daylight-saving changes.

The home check shows the dialog when appStartCount equals 2, or when times is positive and (appStartCount - 2) % times is zero. For counts below 2 the difference is negative, and Java's remainder can still be zero. With times of 1, start 1 qualifies, and with times of 2, a count of 0 would too. That breaks the documented schedule of start 2, then every times-th start. Requiring appStartCount > 2 in the modulo branch keeps start 2 as the only entry point. I prefer that to clamping the count or using floorMod, which would still let 0 or 1 match.

millisToDays truncates ms / 86400000, so a 23-hour DST day gives one day fewer. Rounding the double division absorbs that hour either way. Callers probably compare this result against day thresholds, which still needs a look. Tests should pin that starts 1 and 2 behave correctly for times of 1, 2 and 3, and that 23h, 25h and 47h spans give 1, 1 and 2 days.